The indexed list adapters keep their entries as `ShareInfo` objects, even though what they hold is just a display name, an index letter, and sometimes an attached object. The adapters sort and filter by name and pinyin and have nothing to do with sharing, so the type name misleads anyone reading or extending them. The string and object list adapters also build `ShareInfo` instances for plain strings and named objects. The entry type should get a name that says what it is: one row in a pinyin-indexed list. Behaviour must not change.

Today `IndexedListAdapter` stores its full unfiltered list as `List<ShareInfo>`. It returns `ShareInfo` from `getItemAt` and takes one in `addEntry`, where it computes the index letter from the first pinyin letter of the name, or "#". It walks `ShareInfo` items when filtering by an uppercased substring or a pinyin prefix, and it passes a `List<ShareInfo>` to `showList`. The class only ever touches the entry's name and, through the subclasses, its payload. `ObjectListAdapter` calls `setPayload(t)` and `StringListAdapter` only sets the name. The problem is the name alone: "share info" says nothing about a row in an alphabetised list.

I rename the type to `IndexedEntry` and update every use. I considered keeping `ShareInfo` and adding a comment, or adding a subclass with a better name. Both would leave two names for one concept, and a subclass would still leave callers passing `ShareInfo` through `addEntry`. A plain rename is mechanical. It keeps the casts in `getItemAt` and the filtering and summary logic exactly as they are. Nothing about pinyin matching, the "####" sentinel, or the `items` field's visibility changes. Only the declared element types change.

Beyond this adapter, `StringListAdapter` and `ObjectListAdapter` have to import and construct the new type. Other code probably still imports `ShareInfo`: concrete adapters that override `showList`, views that read `getItemAt`, and perhaps code that really is about sharing. I still need to search the project for every remaining reference. If one is unrelated to the adapters, it should keep its own class rather than be folded into the rename. A test should pin the unchanged behaviour: an entry added with a Chinese name gets the expected index letter, an empty pinyin falls to "#", and filtering by a pinyin prefix returns the same items as before.